When a live channel's source accepts the connection but never answers, playback sits there for good instead of moving on to the channel's next source after the configured wait. Viewers are stuck on a dead stream. The switch should happen for stalled sources too, not only for ones that fail outright.

In LivePlayActivity, the play path sets the URL and headers and calls mVideoView.start(), and only then calls mHandler.removeCallbacks(nextSourceRunnable). The wait that moves to the next source is probably posted while starting, perhaps through a preparing state callback, which still needs a look. If so, it is cancelled straight away by that later removal. An error still advances because it posts the runnable afresh afterwards, but a source that stays silent never does. I plan to clear the old callback first and then start, so anything start schedules survives. That is simpler than re-posting the runnable after the removal. A leftover callback from the previous source still gets cleared.

To test this, LocalServer needs a path that records the request and then sends nothing. For /stall/ paths the handler returns without writing any response, so the client just waits. The class comment has to say so. The test needs a live list fixture, stall.json, whose first source is /stall/one.m3u8 and whose next is /stream/one.m3u8. It waits for the stalled request, idles the main looper for 11 seconds, and then expects /stream/one.m3u8 to be requested.